The data-binding implementation classes compare and notify variable IDs as bare integers such as 38, 47, 40, 28, 35 and 0. Those numbers are only right while the generated BR class keeps the same assignments. If a layout variable is added or renamed, setVariable and notifyPropertyChanged quietly target the wrong variable. The bindings should refer to variables by name, so they stay correct when the IDs shift.

Right now FragmentVipBindingImpl routes setVariable by comparing against 38 for page and 47 for viewModel. It calls notifyPropertyChanged with those same numbers. Its onFieldChange treats fieldId 0 as "the whole value changed" for viewModel.payChannel. The other binding impls have the same pattern. Everywhere 47 is viewModel and 38 is page, 28 is onClickListener, 35 is onIconLibraryIconTypeClickListener and 40 is selectAlbum. The numbers only work because they happen to match the current BR assignment. BR IDs are probably assigned from the sorted set of variable names, so any new variable anywhere in the module can renumber them. Then a setter would receive the wrong object type, or a change would never be propagated.

I'll import com.gallenia.quickiconchange.BR and use BR.page, BR.viewModel and BR._all in place of the literals. BR._all stands for the 0 used as the "whole object changed" field ID. Defining local constants would just move the drift elsewhere, so referencing BR directly is the point. The same swap applies across every *BindingImpl that uses literals, including the ones in other packages, like the customappicon module. Those need to resolve to the same BR class. It's worth checking that BR actually declares each referenced name, or compilation fails. A test should call setVariable with BR.viewModel and BR.page and check it returns true and the right setter runs. It should also check that an unknown ID returns false.